The dependency-injection factories read their positional parameters through an opaque single-letter accessor, `a(...)`, on DefinitionParameters. This hides what each call does. The wanted outcome is that the navigation-router factory and its sibling factories read injected parameters through a descriptive, intention-revealing accessor, so the wiring is readable and maintainable.

In NavigationRouterFactory3, invoke resolves the Fragment at index 0 through Helpers.resolveByClass. It then pulls the onboarding flag with params.a(1, Reflection.getOrCreateKotlinClass(Boolean.class)) and unboxes it into a boolean. The name `a` says nothing about positional lookup. Across the related factories, the same kind of call sits next to scope.a for lookups and next to casts to unclear types such as h0.a.c.n.b_2 and h0.a.c.k.a. I am switching this file to DefinitionParameters.elementAt, which keeps the same index and KClass arguments. Only the accessor name changes, so behaviour should not.

The sibling factories get the same treatment: parameter reads move to elementAt, scope.a becomes scope.get, and the casts use org.koin.core.scope.Scope and DefinitionParameters. Index 1 is still the isOnBoardingFlow flag, and unboxing a null still throws. A test should resolve the router with a fragment and a flag and check that the flag reaches AutoReloadNavigationHandler.